The podcast playlist view model factory, like the other podcast factories and the playlist component, is typed against a provider interface called `a3.a`. The name is unclear and gives no hint of its purpose. The factory also cannot be handed to, or take dependencies from, code that uses the standard `javax.inject.Provider` contract. Please type the factory and its dependency providers against the standard provider interface so the dependency graph reads clearly and lines up with standard injection tooling. Construction order, laziness and the view model it builds should not change.

`PodcastPlaylistViewModelFactory` declares that it implements `a3.a<PodcastPlaylistViewModel>`. It holds four `a3.a` fields: a `SchedulerProvider`, a `ConfigRepository`, a `LoggerService` and an `AnalyticsTracker`. It takes the same four in its constructor, in the static `create`, and in `provideViewModelFromProviders`. That last method calls `get()` on each provider in order and passes the results, with the module instance, to `provideViewModel`. Its comment says that if one lookup fails, the later providers are never asked and the module is never called. The only trait the code uses from `a3.a` is a no-argument `get()` that returns the typed value, which is exactly the `javax.inject.Provider` contract.

The need is readability and interoperability, not a behavioural fault. `a3.a` is an unclear name, and every signature that uses it forces a reader to look up what it is. The same pattern recurs in `PodcastViewModelFactory`, `PodcastListViewModelFactory` and `PodcastPlaylistComponentImpl`. In that component, the `presenterProvider` and `fragmentProvider` fields are typed `a3.a`, and the nested `CoreServiceProvider`, `ConfigRepositoryProvider`, `PlaylistDependencyProvider` and `AnalyticsTrackerProvider` classes implement it. So this factory has to move together with them. The component passes its nested providers straight into this factory's `create`, and it stores the factory in a field of the provider type.

I could keep `a3.a` and just document it, or add an adapter that wraps one interface in the other. Either one leaves two provider types for the same idea, plus conversions at each boundary. Replacing the type everywhere is mechanical. It keeps method names, parameter order and bodies as they are, so the class still builds the view model lazily and in the same order. I'll write the fully qualified `javax.inject.Provider` in each signature rather than adding an import, to match how the sibling files are done.

The edge cases are about what must stay identical. The field and parameter names are unchanged, including the odd `playlistDependencyProvider` that supplies a `LoggerService`. The order of the `get()` calls in `provideViewModelFromProviders` is also unchanged, so the short-circuit behaviour in its comment still holds. The `get()` override in the middle of the class likely just delegates to `provideViewModelFromProviders`, but I should check that it needs no edit beyond the implemented interface's name. I also need to look through the rest of the project for anything else that still names `a3.a`. That includes the other factories not yet covered and any code that builds these factories by hand. The `a3.a` type itself should only be dropped once nothing refers to it. The `javax.inject` dependency must also be on the module's compile path.

A test should build the factory through `create` with stub `javax.inject.Provider` instances and check four things. First, construction calls no provider. Second, `get()` calls each provider once, in the declared order, and returns the module's view model. Third, a throwing second provider stops the third and fourth from being asked and keeps the module from being called. Finally, a compile-level check that the component wires its nested providers into the factory confirms the types line up end to end.